The confirm dialogs built by AlertDialogUtil.showConfirmDialog show the title text where the message belongs and the message where the title belongs. Both overloads should display the caller's title as the heading and the message as the body, so dialogs read correctly.

Both showConfirmDialog overloads take message before title in their own parameter lists. They currently pass message first and title second into CustomDialogView.setButtonsType. The reported symptom, title and body appearing swapped, suggests setButtonsType expects the title first and the message second, so the arguments cross over on the way in. I still want to check setButtonsType's signature in CustomDialogView before relying on that. The fix is to pass title, then message, in both overloads, and leave the list and boolean flags exactly as they are.

I won't reorder the public parameters of showConfirmDialog. That would force every caller to change, and since both arguments are Strings, any call site I missed would still compile while silently swapping the text. I should still scan the other methods in this class for the same crossover. A test should open each overload with distinct title and message strings and check that the heading view shows the title and the body view shows the message. It should cover both the fromCenter=true path and the list-only path.